The update/upsert binding code for categories and content cards still reads a generic `id` field. The entities now name their keys `categoryId` and `contentId`, so the code no longer matches them. Updates to these rows need to bind the right keys again, both in the SET values and in the WHERE key, so that updates and upserts hit the intended rows.

This adapter binds entity fields into a prepared update statement by position, and each case casts to the entity type. For CategoryEntity, case 6 binds the key twice: once as a SET value at position 2, and again at position 8 in the WHERE clause next to sourceKey and contentType. For ContentCardEntity, case 7 binds the key at position 2 in the SET part and at 17 in the WHERE part, which runs sourceKey, id, type. Both cases still read `.id`. The entities use `categoryId` and `contentId` now, as the insert adapter also assumes, so this file has to follow or it won't match them.

The fix is a rename at each of those four places. The positions stay as they are. It is tempting to change only the SET binding, but the WHERE binding must change too, or the row lookup breaks. I should also check the other adapters for leftover `.id` reads. A test should update an existing category and an existing card, then read them back to prove that the row matched by key changed.